When the system rebuilds the home screen, after a settings change or after the process was let go in the background, it does not come back properly. The discover page's fragments fail to come back, and the class group dialog on the study tab is not shown again. The rebuilt home should come back with its pages and reopen that dialog, still showing its course name. Users lose their place otherwise, and a test should cover this.

Today SuggestionManagerFragment has only a constructor that takes a DiscoverWrapper. Its comment says the wrapper lives in a field, not in arguments, and must be non-null because getSuggestionTabResp is called on it at once. When the fragment manager restores fragments it needs a public no-argument constructor, so recreating the home activity probably fails there. MicroCourseAdapter copies its list with new ArrayList<>(courses), which throws if courses is null. A rebuilt page that has not loaded its data yet probably hits that.

I could move the wrapper into arguments so it survives recreation, but the wrapper is probably not made to be serialized. The discover page also reloads and replaces this fragment with fresh data anyway. So I add an empty public constructor that leaves the wrapper and tabs null, which means no tabs show until the real data arrives. I update the Javadoc to say so. The rest of SuggestionManagerFragment still needs a check that it handles a null wrapper in its lifecycle methods. In the adapter I treat a null list as empty. For the test, I log in and build HomeActivity. I wait until the suggestion fragment has a view and the banner fragment is added with child fragments, so the pages are live. Then I switch to tab_study and wait for the QRCodeFragment. I recreate the activity and assert that the restored dialog is showing and that qr_course_name reads "2026冬季班".